The test classes' Javadoc comments are tied to a job numbering scheme. PayTest opens with "Jobs 13.2-13.6:" and each test's comment begins with a prefix such as "13.2:" or "13.6:". The same pattern appears in the member, team, upgrade and Mine tests. Those numbers point to a work breakdown that a reader of the code cannot consult, and they will go stale as the work is regrouped. The comments should describe only the behaviour each test pins down, so the test documentation stands on its own without outside context.

Every Javadoc comment in PayTest starts with a job reference. The class comment reads "Jobs 13.2-13.6:" and then lists recharge with its voucher and records, payout accounts, the company account, the service charge and paying online. Each test method's comment begins with a number such as "13.2:", "13.3:", "13.4:", "13.5:" or "13.6:" before its description. The multi-line comment on the WeChat membership payment test also starts with "13.6:" on its first line. The text after each prefix already says what the test checks, for example that a rejected voucher is marked in red, or that an Alipay client answering unpaid leaves the order unpaid.

The numbers describe nothing about the code. They index into a plan of jobs that sits outside the source, so a reader gains nothing from them. Once that plan is renumbered or forgotten, they become misleading. The method names and the remaining prose carry all the meaning. The neighbouring test classes follow the same convention: MemberTest uses 14.x, TeamTest 16.x, UpgradeTest 15.x, and MineTest has a "Jobs 18.1-18.5" header. They should all be cleaned the same way so the suite stays consistent, and I will check the remaining test classes for any leftover prefixes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "the records mark in red…" becomes "The records mark in red…". Where the sentence starts with Chinese text, as in "财富绑定 binds the Alipay…", nothing needs capitalising. I considered replacing the numbers with section names or links, but the descriptions already name the screens (我要充值, 财富绑定, the Mine tab's company account). Any replacement would only bring back an outside reference.

I won't reword the descriptions, because they were written to match what each test asserts and rewording risks drifting from the assertions. Method names, annotations and bodies stay as they are. The @Before setup, the sign-in phone numbers such as "13800001321", and the assertions also stay untouched. Those phone numbers happen to encode the old job numbers, but they are test data the fake server keys on. Changing them would gain nothing and could collide with numbers used elsewhere, so they stay.

The edge cases are purely textual. In the multi-line comment on the WeChat test, only the first line carries the prefix, and the continuation lines must keep their wrapping. The class-level comment needs "Jobs 13.2-13.6: recharge" turned into "Recharge" and the rest of the sentence left intact. I also need to catch every occurrence, including the ones on the Alipay test and on the refused-or-already-paid test, so no stray "13.x:" remains.

There is no behaviour to test, since only comments change. What has to hold is that the test classes compile and the suite runs exactly as before, with the same tests passing. A quick search for patterns like "1[0-9]\.[0-9]:" and "Jobs " across the test sources will confirm nothing was missed.